The boolean parameter of toonVolgende in Filmvenster is called "afgetaft". That name is unclear and does not say what the flag controls, which is whether the 15-second countdown to automatic playback starts. It should have a name that states this plainly, so callers and later readers are not misled. Behaviour must stay the same.

toonVolgende shows an episode through toonAflevering. If its boolean parameter is true and hervatbaar() returns false, it sets aftellen to 15, calls vulKeuzes and starts the countdown. The flag's only job is to ask for that countdown. The name "afgetaft" is unclear; it reads like a garbled past participle and hints that the counting has already finished, which is the opposite of what it means. I'm renaming it to metAftellen ("with countdown") to match the method's own comment and the aftellen field. The other option would be to split the method into two variants, but that touches every caller, and a rename alone is enough here.

Java parameter names do not affect callers, so no call sites have to change. The parameter appears in the signature and in the single condition, and both get the new name. The logic and the condition stay exactly as they are, so existing tests of the countdown behaviour should pass unchanged. No new test is needed for a pure rename.